On the main screen's reel feed, the like and comment counts and the "liked" marker on each reel never show. Their state is stuck at null and never updates. The feed should reflect the view model's live counts and the user's liked reels.

Right now `stateOfL` and `stateOfI` are built with `iu1.T(null)`. That is a fixed holder that nothing ever writes to, so whatever reads them always sees null. The reason is that the view model had nothing to back them. Every neighbouring state (`getReelFeed`, `getHypeReactions`, `getReelCommentCounts`) is collected from the view model through `by1.p(flow, composer)`. I want these two to follow the same pattern, so they recompose when the data changes. A hand-managed local state would drift from the view model. For L, `getReelCommentCounts()` already carries the per-reel counts, so I reuse it, even though `stateOfP` observes the same flow. For I, the view model needs a new accessor exposing the set of liked reel keys.

Beyond this file, the view model has to gain that liked-keys flow. Its like/unlike handling probably has to update both that set and the counts, and that still needs a check. Both flows should start empty, not null, so the consumers don't need null handling. A test should check two things. Toggling a like flips the reel's liked marker and changes its count. A reel with no entry shows as unliked.